When a game is live, the game stats screen refreshes the game in the background, but only the first tab ever shows the fresh data. The Team Stats, Player Stats and Plays tabs keep showing the game as it was when the screen opened. For example, the quarter label stays stuck even after play moves into the next quarter. All tabs should follow the live game. A regression test should pin this down.

The stats activity holds two game objects. One is `game`, the snapshot taken at launch. The other is `refreshGame`, which the periodic live fetch updates. When `GameParser.getLiveGame` returns a game with the same `gameID`, the fetch copies it into `refreshGame` and leaves `game` untouched. The tab dispatch then gives tab 0 `refreshGame`, while cases 1, 2 and 3 (team stats, player stats, plays) are still given `game`. The comment in the refresh block even records this split. So those tabs can only ever show launch-time values.

The narrow fix is to hand `refreshGame` to `GameStatsTeamStatsFragment`, `GameStatsPlayerStatsFragment` and `GamePlaysFragment` in the dispatch, and to update the comment so it says every tab gets it. I could instead copy the live values into `game` as well. But that would blur the line between the launch snapshot and the live state, and other code may rely on the snapshot. The snapshot probably still matters for anything keyed to the original launch, so that needs a look before touching it. Routing everything through `refreshGame` is the smaller and more honest change.

The test in `LiveGameJobsTest` should put the backend 45 minutes after tip-off of g13 and open its stats screen from the schedule. It should wait for the empty view to be gone, switch the tab host to tab 1, and check that `tv_game_quarter` matches the current quarter. Then it should move the clock to 75 minutes and idle the looper 30 seconds. The label must differ from the new quarter at first, then reach it, which proves the tab follows the live game rather than the snapshot.